In WatchLiveActivity, screen transitions and the title fade are driven by raw integer animation IDs such as 2130772027. Nobody can tell which animation each number means. The numbers also break silently whenever resource IDs are renumbered. The calls should refer to the animation resources by name, so the code is readable and the right transitions keep playing.

WatchLiveActivity passes bare integers in two places. One is overridePendingTransition, called after launching the modal intent. The other is AnimationUtils.loadAnimation, used when toggling titleText visibility. These numbers are generated resource IDs, and nothing guarantees they stay the same between builds. If the resources are renumbered, a transition could quietly load the wrong animation, or fail at runtime with a missing resource. The fix is to swap each literal for its R.anim reference: modal_slide_up and screen_stay for the modal transition, watchlive_fade_in and watchlive_fade_out for the title. That needs an import of the app's R class, `is`.torratia.canary.R.

I'm keeping the calls and the control flow as they are. The visibility is still set before the fade-in and after the fade-out is loaded, so the swap is behaviourally neutral. The name-to-number mapping has to match what the literals resolved to before. DashboardFragment uses the same pattern, so I'll apply the same treatment there for consistency. A test, probably a Robolectric shadow check, should assert that the pending transition IDs and the loaded title animation match those R.anim values.